The withdrawal dialog always shows a confirm button that triggers the withdrawal, whatever kind of message it is showing. For message types that are only informational, users can still confirm a withdrawal they should not be offered. The confirm action should appear only for the message type that really permits withdrawal.

Right now the dialog builder always adds a cancel button through addPositiveButton and a confirm button through addNeutralButton. The confirm button calls viewModel.confirmWithdrawal() and then dismisses the dialog right away, because the call is asynchronous. messageInfo already carries a type next to title and content. The confirm action should only exist when messageInfo.type is 2. Every other type should get just the cancel button. I'm inferring that 2 is the "withdrawal allowed" case. The meaning of the other type values still needs a check wherever messageInfo is produced.

I'll wrap the neutral-button call in an apply block on the builder so the chain stays intact and setTitle and applyWithdrawalContent keep running the same way. The alternative is hiding or disabling the button after the dialog is built. That depends on how this builder exposes its buttons, and it still leaves a dead control in the layout. I'll keep the confirm handler and its dismiss comment as they are. A test should check that type 2 shows both buttons and that confirming calls confirmWithdrawal. It should also check that any other type shows only cancel, so confirmWithdrawal can never be triggered.